The client profile model cannot hold a client's document type, office phone and fax numbers, two trade phone numbers, or a display ID. Screens and feeds that need these details have nowhere to keep them. The profile's remark merge must also work against the base client's remarks field.

ClientProfile holds aType, defaulting to 1 to mean none, and a final label. Its merge step copies fields from another client object and notifies listeners per column. The remark branch reads and writes `remark` on both sides. The base field seems to be `remarks` now, with ClientRecord also growing new fields alongside, so that branch probably no longer lines up with Client.

I'll add docType defaulting to 1, matching aType's "none" convention. The office number, office fax, two trade phones and displayId will be nullable strings. displayId also gets a setter, since the companion record type uses a setter for its localName. I'll rename the remark branch to `remarks` but keep notifying ColumnType.Remark, since that column enum is unchanged. The merge logic stays as it is: only a non-null incoming value that differs triggers a copy and a notify.

I still need to check whether the merge should also carry the new fields. A test should pin down that a differing non-null remarks value updates the profile and fires Remark once, and that a null incoming value leaves it untouched.